The two file-comparison checks in PublishManagerTest pass even when one file is shorter than the other. They stop as soon as either reader runs out of lines, so missing or extra trailing lines go unnoticed. The comparison should fail whenever the files differ in length, and the readers should be closed even when an assertion fails.

Today each comparison runs a while loop whose condition reads from br1, then from br2, and continues only while both reads give non-null lines. If br1 ends first, br2 is never read again. If br2 ends first, the loop simply exits. Either way, a published file with extra or missing trailing lines passes. The readers are also closed only after the loop, so a failing assertEquals leaks them.

I plan to read one line from each reader on every pass and assert they are equal, null included. Looping while strLine1 is non-null is then enough. If br1 runs out first, its null will not equal br2's line, and the assertion fails. If br2 runs out first, the same happens. The loop ends normally only when both return null together. Wrapping the loop in try/finally makes the close calls always run. In the second method only br2 is closed today, and I'll keep it that way; whether br1 should also be closed there still needs a look. A test should pin down that files differing only in length make the comparison fail.